The test comments in BrainrotTest, and in the other game test classes, begin with labels like "J3:", "J18:" and "J21:". These point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The comments should describe what each test checks in plain words, without the labels.

In BrainrotTest, three test methods carry comments that start with a J-number. spawnEggs has "J3", expiryRule has "J21", and brainrotsSurviveReload has "J18". Each is followed by a sentence that already says what the test pins down. The number gives nothing a reader can follow from the code, and because the same labels are spread across DrawingTest, StructureTest, LoadTest, PlayerActionsTest and StandDoorBaseTest, they read as though an index of requirements exists somewhere. I would rather the sentence stand on its own than keep a reference no one can check.

So I drop the prefix and capitalize the first word of the remaining sentence, except where that word is the method name shouldExpire, leaving the wording otherwise untouched. Where a comment combines labels, such as "J10 + J17 sell line" or "J13 + J14", the label part goes too, so the sentence describes the test directly. This touches comments only, so test behavior is unchanged and there is nothing new for a test to pin down. A search for "// J" followed by a digit across the test sources should come back empty once every file is done.